The LeadJobTest flows press many buttons and radio buttons with a bare performClick(). A real user cannot press a control that sits off screen inside a scrolling form or dialog. Because these calls fire whatever its position, the tests can pass on screens where the control is unreachable, and they do not drive the app the way a person would. Every button and radio press in these journeys should behave like a finger: the screen is brought to the control first and then it is tapped. The tests should then describe real usage and catch layout regressions.

Today the test has a private helper, tap(View), documented as a finger tap on a view in a list row or in a dialog. It walks up the parent chain looking for a RecyclerView, because the lists react to touches rather than clicks. Only some call sites use it. The rest call performClick() directly: the test-drive dialog's positive buttons, the DatePickerDialog's OK button, the Step1/Step2 registration radio buttons and next buttons, and the search and search-OK buttons. Those direct clicks ignore where the view is on screen.

Some of these forms are long. The Step2 registration page and the test-drive dialog probably scroll, and a control at the bottom may be outside the visible area when the test presses it. A real user would have to scroll first. With performClick() nothing forces that, so the test never checks that the control can be reached. It also cannot notice a layout where scrolling fails to bring the control into view.

My plan is to route every such press through tap() and make tap() first scroll the target into view. I'll call requestRectangleOnScreen on the target with a Rect covering its own bounds, from 0,0 to getWidth() by getHeight(), passing immediate=true. The request climbs the parent chain, so any ScrollView, NestedScrollView or RecyclerView ancestor scrolls to show the view. The immediate flag makes the scroll happen synchronously instead of animating, which suits a test that acts right away. I prefer this to scrolling specific containers by hand at each call site: it is what the framework does for focus and accessibility, it needs no knowledge of which container holds the view, and one change in the helper covers all callers. I'll update the Javadoc to say the tap works on any screen and scrolls first.

Edge cases: if the view is already fully visible, the request should be a no-op, so existing tap() callers in list rows keep working. A view with zero size gives an empty rect, which probably does nothing harmful. Dialog buttons sit in the dialog's own window hierarchy, and their parents handle the request the same way. After scrolling, the rest of tap() still searches for a RecyclerView ancestor and acts as before. Rows that were already on screen therefore keep the same dispatch path. The scroll happens before any coordinates are read, so touch-based dispatch should land on the moved view. I should still check that the remainder of tap() reads the view's position after the scroll rather than caching it earlier.

Nothing else needs to change beyond adding the android.graphics.Rect import and swapping each performClick() call in these flows for tap(). The plain findViewById results and the dialog getButton results can be passed straight in.

For verification, the existing journeys are the test. After the switch, the test-drive answer should still be recorded with response_type test_drive. The given test drive should still get status 1. The registration should still reach Step3LeadRegistrationFragment with old_vehicle_id 5. The name search for "Aac" should still find the "Aac Test" row. If any of these now fails, a control really is unreachable by scrolling, and that is the kind of problem the change is meant to expose.